On the skin detection report screen, the acne tab shows the English heading "STAIN" instead of "ACNE", so its label contradicts the acne count shown beneath it. The acne tab should be labelled "ACNE", and a regression test should lock that in.

SkinDetectActivity keeps three parallel arrays, setText, setTextColor and imgBigIcon, with 7 entries each. They are indexed by tab position minus 1, so only tabs 1 to 7 have entries. Entry 3 of setText, which serves tab 4, reads "STAIN". That duplicates entry 0 and is simply the wrong word. The content for that tab already reports acne, so only the English label is off. I correct that one string and leave setTextColor and imgBigIcon alone. Entry 6 of setText also reads "ACNE", and I think that should get its own look rather than be folded into this fix.

In AIFaceTest, the existing report test already reaches SkinDetectActivity and checks the stain text and the adapter count. I extend it to select tab 4 on the tablayout. The test should then check that tv_english reads "ACNE" and that tv_content_1_1 reads "痘痘数量0个" for the same fixture. Checking both ties the label to the content, so the two cannot drift apart again. Index 4 falls inside the 1 to 7 range that has entries, so the lookup will not go past the end of the arrays.